In the chat item bindings, the avatar field sdvAvatar is typed only as a plain android.view.View, even though the avatar is a Fresco image view. Calling code has to cast before it can load a user's picture into it. The bindings should expose sdvAvatar as a SimpleDraweeView, the same way sdvImg is already exposed, so avatars can be set directly.

Right now ItemChatReceiveImgMessageLayoutBinding declares sdvAvatar as android.view.View, and its constructor takes that parameter as View too. The neighbouring sdvImg field is already com.facebook.drawee.view.SimpleDraweeView. The binding's field type follows whatever element the layout declares, so the avatar is probably a plain or generic view tag in the layout XML and not the Fresco class. Fixing it only in this Java class would get out of step with the layout the next time bindings are generated. So the layout element for the avatar has to become SimpleDraweeView as well, and then the field and the constructor parameter both become SimpleDraweeView.

The same mismatch exists in the other chat item bindings: send image, receive and send video, send voice, incoming text, video gift and the big user message. I'll change all of them together so every chat row treats the avatar the same way. Any adapter code that casts sdvAvatar, or that treats it as a generic View, still needs a look, and existing casts become redundant. A check should confirm that each binding inflates with the avatar typed as SimpleDraweeView and that setting an image URI on it works without a cast.